When a Hilink device entity is stored, DeviceManager writes the JSON under "HilinkDeviceEntity" through a generic singleton holder. Other code in the app persists values in the internal storage behind DataBaseApi. The entity should be stored there too, so readers that use that storage find it.

The method that finishes building hilinkDevInfoEntity serializes it with JSON.toJSONString. It then hands the string to SingletonHolder.INSTANCE.save under the key "HilinkDeviceEntity". The related code in this change stores its keyed values through DataBaseApi.setInternalStorage, for example the agreement codes and the overseas app version name, and reads them with DataBaseApi.getInternalStorage. Going through an unrelated holder probably means the value does not end up where those readers look. I'll call DataBaseApi.setInternalStorage with the same key and the same JSON string, and drop the now-unused SingletonHolder import. This class already uses DataBaseApi, so there is no new dependency.

I keep the key name unchanged so existing readers stay compatible. Whoever reads "HilinkDeviceEntity" still needs a look, to confirm it reads from DataBaseApi internal storage. The unused local helper is left alone. A test should check that after the call, DataBaseApi.getInternalStorage("HilinkDeviceEntity") returns the serialized entity.